In the hotel photos screen, the arrows around a single enlarged photo can be wrong. If I open the first photo, go back to the grid and then open a photo in the middle of the set, the Previous arrow stays hidden even though there is an earlier photo to go to. Opening a middle photo should always show both Previous and Next. This must hold on the normal photos screen and on the one the details screen opens on releases below Froyo.

The fault appears when photos are opened in a certain order. Opening the first photo correctly leaves btnPrevious invisible. Returning to the grid with btnPhotos and then opening the second of three photos probably does not restore that arrow. My guess is that the code hides an arrow at either end of the set but never makes it visible again, so its state carries over from the earlier photo. I need to confirm that in the photo activities. The fix should set both arrows from the photo's position every time a photo is opened, not only change them at the ends. There are two activities, HotelPhotosActivity and HotelPhotosActivityForBelowFroyo, and they probably each have their own copy of this logic, so both need the fix. Fixing only the main screen would leave the bug on older releases.

The test in HotelPhotosActivityTest should loop over both activity classes. For each one it builds the activity through Robolectric with an intent carrying a hotelName and three xmlImageIds, lays out gridViewHotelPhotos with TestSupport.layout, and clicks position 0. It then asserts that btnPrevious is INVISIBLE, which shows the starting state is real and not a default. Next it clicks btnPhotos, clicks position 1 and idles, in case image loading posts work to the main looper. Finally it asserts that btnPrevious and btnNext are both VISIBLE. The Previous assertion carries the class name as its message, so a failure shows which screen is broken.

Three photos is the smallest set with a true middle photo, where both arrows are expected. The test does not check the last photo or a set of one photo. Those edge cases stay as they are unless the new position-based visibility logic changes them, so I should read that logic with them in mind.